Holding the record button today captures nothing. The recorder reads the microphone but throws the audio away, so nothing is left for anyone to play back or send once the user lets go. Each hold-to-record press should save the captured audio to its own file. Once recording stops, that file's location should be available and the file should be complete.

Right now `AudioRecorder.startRecording()` sets up an `AudioRecord` and starts a local thread. That thread calls `read` in a loop until `stopRecording` clears `recording`, and it drops every buffer it reads. To keep the audio I need somewhere to write it. The app's cache dir fits, but getting it needs a `Context`. I could hand the recorder a context when it is built. Passing one to `startRecording` is simpler and doesn't hold on to an activity, so the method takes one. The file gets a timestamped name, and its path goes into `label` so callers can find it. The loop writes only what `read` returns, and only when that count is positive, so short reads and error codes don't write junk. The thread becomes a field, and `stopRecording` joins it before `stop` and `release`. That way the stream is closed and the file is complete when stop returns.

Every caller has to change. In this touch listener the activity path passes `activity`, and the two fragment paths pass `requireContext()`. The other touch listener needs the same edits. A test should check that after start and stop, the file at `label` exists and holds the bytes that were read.